The collage canvas gets its handle positions from a separate slot-geometry map, while the type-7 frames' drawables, slot outlines and slot points live elsewhere. Put all of one frame's data in a single place, so that drawables and geometry for the same frame index cannot drift apart.

CollageCanvasView keeps a Collage7ShapeMap in its public pointSource field. On draw, while handlesInitialized is false, it asks that map for getPoints(frameIndex) and maps each point into view space with mapToView. If the call returns null, handlesInitialized stays false and the canvas tries again on the next draw. The new FrameData class holds frameIds, framePaths and framePoints in matching index order, in the 600x600 frame space. It is probably meant to become the single source for this geometry. So I swap the field for a FrameData named frameData and call getFramePoints(frameIndex) in its place. I keep the null check and the retry comment, because getFramePoints may still return null for an index it does not cover.

Anything else that reads pointSource has to move to frameData, and that still needs a look, since the field is public. It is also worth checking whether Collage7ShapeMap has any users left. A test should check that every frame index yields points matching the slot layout in framePaths. It should also check that the handles come from the same frame that frameIds gives for that index. An index out of range should still leave the handles uninitialized without crashing.